When a user taps a question in the unresolved or resolved list and then switches tabs before the detail reply arrives, the detail screen still opens from a list that is no longer attached. A late reply should be ignored once its list is gone, so a stale detail screen never appears.

Today, tapping an item in QuestionFragment_Weijiejue fetches the full details, and handlerDetail opens QuestionDetailActivity whenever it receives what 1. It does that no matter what has happened to the fragment in the meantime. The fetch is asynchronous, so if the user switches tabs first, the handler still reads msg.obj and the "type" bundle entry, builds an Intent from mainActivity and starts the detail screen over whatever tab is now showing. The fix is to check isAdded() at the top of case 1 and break out when the fragment is detached. I prefer this to cancelling the request on tab change or clearing the handler's queue. It is a single isAdded() check placed exactly where the screen gets opened, and it covers every path that detaches the fragment. The comment in onItemClick should also say the screen opens only while the list is still attached.

QuestionFragment_Yijiejue has the same handler shape, so it gets the identical guard in its case 1. Other message codes are left as they are. A test should deliver a what 1 message after the fragment is detached and assert that no activity starts. It should also check that the normal attached path still opens the detail screen.